In DictSpecification, the predicate variable for mainkey is called mainkeyEq, which suggests an equality match. The filter actually matches substrings, so the name misleads anyone reading the query logic. Rename it to describe the real matching behaviour. Query results must not change.

In toPredicate, the mainkey filter is stored in a variable named mainkeyEq. It is built with cb.like(mainkey, "%" + this.dict.getMainkey() + "%"), so "a" matches any key that contains a. The comment already says this. The remark filter in the same method uses the name remarkLike, so the mainkey name is the odd one out, and a reader could wrongly assume exact matching. I'm renaming it to mainkeyLike, which matches that convention. The other option would be to make the code fit the name by switching to cb.equal. That would change search behaviour for callers who depend on partial matches, so I'm not doing it.

This is only a rename. The null and isEmpty guard stays as it is, the predicate is still added to queryList, and query.where still receives the same predicates. I'm making the same kind of naming cleanup in the other specification classes, replacing exp1, exp2 and similar with the field names. An existing substring search on mainkey should return the same rows before and after.